The user URL helper class has no builder for several server endpoints that callers now need: the nickname list, the ad list, deleting history, anchor auth info, reading and submitting verification info, the ID card upload, setting and deleting a cover, password login, the guard status update, sending a verify code, and face auth info. Each needs a URL built the same way as the existing ones, so that calls reach the right PHP endpoint on the given server.

Today the class builds every endpoint address through the shared url(server, path) helper, one small public getter per endpoint, such as getWxRegisterUrl for "/wx_register.php". The endpoints listed in the task have no getter, so whatever code needs them would have to hard-code paths or cannot reach them at all. Around the same time, other URL classes gain getters in the same style (a praise URL in TrendUrls, remove-fans in FriendUrls, a pull-status URL in LiveUrls), so keeping to one getter per endpoint stays consistent. A generic getter that takes the path from the caller would be shorter, but it would scatter path strings across callers and break the pattern.

Each new getter only passes a fixed path such as "/get_nickname_list.php" or "/password_login.php" to url, so there is little logic to get wrong apart from the path strings. A few names differ from their paths: getIdCardUrl maps to "/upload_idcard.php", getGuardStatusUrl to "/update_guard_status.php", and getVerifyCodeUrl to "/send_verify_code.php". I still need to check which callers in UserApi switch to these getters. A test should assert that each getter returns the server plus its exact path.